Many Robolectric test classes each carry an identical private helper for polling a condition: drive the main looper until the condition is true, and give up after a timeout. Keeping all these copies in step is error-prone. The tests should share one polling helper so its behaviour is defined in one place.

Today CartEmptyStateTest ends with its own private static await(BooleanSupplier). It loops while the supplier returns false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It throws an AssertionError("no answer in time") after 10_000 ms. The same body appears in CartActivityTest, OrderConfirmActivityTest, OrderChoosersTest, RegisterActivityTest, VideoTabsTest, OrderCommentJobsTest, and as a package-private method in NewIndentScreens. I'll delete each copy and statically import a single await from cn.velrelor.union.TestShop. A static import keeps every call site unchanged. The shared version probably needs to keep the same timeout, sleep and message, so that no test changes behaviour. I still need to check that TestShop defines it that way.

Removing the helpers leaves some imports unused. java.util.function.BooleanSupplier goes in every file. In VideoTabsTest android.os.Looper also goes, because await was its only user there. In CartEmptyStateTest Looper is still needed for the idle after the click, so it stays. Callers of NewIndentScreens.await elsewhere in that package may need their references updated. The existing tests already exercise await through their polling, so passing suites are the check.